The status-bar setup in BusinessTalkItemActivity and the other activities calls ImmersionBar through unreadable short methods like r0, m, d, l0 and H. Nobody can tell what the immersive bar config does. It should be readable and consistent across screens so that colours and behaviour can be maintained safely.

Right now getLayoutId in BusinessTalkItemActivity runs an ImmersionBar chain written in terse names: r0(this), m(true), d(white), l0(true), j0(white), c(true, 0.2f), P(true), H(). The same pattern appears in other activities, and some of them even import the class under the unclear name m_2. From the argument shapes and the usual ImmersionBar API, I read the chain as with, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, autoDarkModeEnable with a 0.2f alpha, keyboardEnable and init.

I'll rename each call to its descriptive method in the same order and keep every argument, so the colours and behaviour probably stay the same. I'm renaming, not moving the setup into BaseActivity, because the colours differ per screen. The other activities get the same treatment, and the m_2 imports become ImmersionBar. A quick check on screen should confirm the status and navigation bars, dark font and keyboard handling look as before.